Several spots in this fragment, and in neighbouring dialogs, adapters and fragments, use one-letter or unclear local names such as `ti` and `c`. They break the project's habit of prefixing locals with `s_` and parameters with `v_`. Because of this, the route-duration formatting and the shared via-radio-button listener are harder to read and review than they should be. I want these locals renamed to descriptive names that follow the project's conventions. The screen must show exactly what it shows today, so future edits to the duration display and the via selection are less error-prone.

In the route summary, the fragment reads the station count from `routeline.size()`. It stores the travel time in a local called `ti`, which is -1 when there are one or fewer stations and otherwise comes from `v_routinglist.getTime()`. It then formats one of three strings. It shows "-" when `ti` is -1, hours plus minutes when it is 60 or more, and plain minutes otherwise. The name `ti` says nothing about the unit. It also ignores the `s_` prefix that other locals in the codebase use, and the comments already talk in minutes. I'll call it `s_minutes`. Later in the file, the click listener shared by `c_via1` and `c_via2` is a local named `c`. That is easy to mistake for one of the `c_`-prefixed fields, so it becomes `s_via_listener`.

While I'm in the hours branch, `(int)Math.floor(ti / 60)` is redundant. `ti / 60` is already integer division, so the floor and the cast do nothing. The only values that reach that branch are 60 or more, so there is no negative case where truncation and floor could differ. Plain `s_minutes / 60` gives the same value, and the comment's example of 135 minutes still shows as 2 hours 15 minutes. I'm not touching the -1 sentinel, the `count <= 1` test, or the stop-count formula.

The same cleanup applies elsewhere. In the other classes, single-letter locals and the names `found`, `def` and `v_handle` become descriptive names with the proper prefixes. In `CalcDialog` the javadoc has to be updated to use the new parameter names. These are pure renames, so there is no behaviour to add. A test, if any, should pin the duration text for counts of 0, 1 and 2 or more. It should cover 59, 60 and 135 minutes, and check that both via buttons still trigger the recompute.